Before going live, the screen has three problems. Profile-loading errors vanish silently. A failed location fix is still sent to the server as real coordinates. The location client is stopped but never fully released when the screen closes. The user should see the profile error, no bogus coordinates should be sent, and location resources should be freed.

The getProfile request in BeforeLiveActivity has an empty hnErr, so any failure is swallowed and the user gets no feedback. Showing the message with HnToast.showToastShort is the simplest fix. When building the live-start params, the code guards lng and lat with TextUtils.isEmpty(mLongitude + ""). Concatenating a number to a string never yields an empty string, so both fields are always sent. When location hasn't resolved they probably go out as 0 values. The guard I want treats "both are zero" as "no fix": lng and lat are sent only when either mLongitude or mLatitude is non-zero, and both use the same condition so they are always sent or skipped together. A genuine (0,0) position would be dropped, which is acceptable.

In onDestroy the code calls locationClient.stopLocation() but never calls onDestroy() on the client. I'll add that call after stopping and before super.onDestroy(). The existing comment notes that locationClient is created in getInitView. A test should check that neither lng nor lat is sent when both coordinates are zero, and that both are sent once a fix exists.